The app-open ad manager reads its gating state under names that no longer match the rest of the app. Other screens have been moved onto one shared purchase flag and one shared timer/launch-count pair. App-open ads should follow those same flags, so purchases and pacing apply everywhere.

Today `AppOpenAdManager` decides whether to show a loaded ad by checking `SplashScreenActivity.openAdMode` together with `openAdCounter`. It shows the ad when the mode is off and the counter is zero, or when the mode is on and the counter is above zero. It also skips `showAdIfAvailable` when `AppFlags.isAdRemoved` is set. The other screens, such as `BgSearchedActivity` and `LaunchPage`, are being moved onto `SplashScreenActivity.timerFinished` and `launchCount` and onto `AppFlags.isPurchased`. If this class keeps its own names, app-open ads would follow different state from banners and interstitials, or would stop compiling once the old fields go.

I keep the exact shape of both conditions, `!timerFinished && launchCount == 0 || timerFinished && launchCount > 0`, and the consent check, and change only what the conditions read. I don't add a separate helper, because the sibling screens inline the same test. The nearby comment still speaks of a "mode" and a "counter", so it probably needs rewording. Any remaining users of `openAdMode`, `openAdCounter` or `isAdRemoved` in files I haven't touched still need a look. A test should pin down three things: a purchase suppresses app-open ads, the timer and count combinations give the same show/no-show results as interstitials, and the close callback still attaches after `show`.